The channel room-status edit sheet no longer matches its layout. Several views in that layout now use camelCase ids: the open/closed radio group, the open button, the stock-info block, the stock and date texts, and the confirm button. The fragment still refers to the old snake_case names, so it breaks. It needs to refer to the current ids again, and the sheet must keep working as before. Status 1 preselects "open" and shows the stock info, and confirm sends 1 or 0 plus the pending room count.

Right now the fragment reaches its views through snake_case names: rg, rbt_open, cl_stock_info, tv_channel_stock, tv_lock_stock, tv_date and btn_sure. It also compares the checked id against R.id.rbt_open. Some of these ids are now camelCase in the layout: rgOpen, rbtOpen, clStockInfo, tvChannelStock, tvLockStock, tvDate and btnSure. So the old references no longer resolve. The sibling bottom sheets are already being moved to camelCase names such as tvSelectAll and btnSure, so the fix is to bring this fragment in line with them. Reverting the layout ids back to the old names would undo that move.

The rename touches more than the field accesses. The R.id constant inside the checked-change listener and inside the initial check call has to change too. If only the view accessors change and the listener still compares against the old id, the comparison can silently fail, and clStockInfo would stay GONE even with "open" selected. The same goes for the confirm handler: it must read rbtOpen.isChecked so it sends 1 for open and 0 otherwise. Not every id moves, though. rbt_close and tv_name keep their current names, so I leave those references alone. I still need to check the layout to confirm those two really did not change. The rest of the logic stays the same: channelStock defaults to 0, the format strings are unchanged, and dismissal happens only on success.

A test should pin down three things. With status 1, rbtOpen starts checked and clStockInfo is visible. With any other status, rbt_close is checked and clStockInfo is GONE. Toggling between the two flips that visibility. On confirm, modifyInventory should receive tid, 1 or 0 depending on rbtOpen, and the current roomCount.